Several identifiers in the app are misspelled or unclear: `renameFileDilaog`, `Utility.formateDate`, and in MainActivity `interstial`, `bodyy`, `iii`, and a `versionCode` variable that actually holds the version name. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

This is a pure rename with no change in behaviour. In this activity, the private `renameFileDilaog` is called only from the rename option's click listener, so both the declaration and that call change together. The date row in the PDF options dialog calls `Utility.formateDate`. Renaming it to `formatDate` in the Utility object means every caller must change at once, or the build breaks. That includes this activity, both list adapters and the compressed-PDF test's assertion. It is probably worth searching the project for any remaining `formateDate` calls.

I am not adding a deprecated alias. The function lives inside the app and has no outside users, so a clean rename is simpler. In MainActivity, I rename `interstial`, `bodyy` and `iii` to `interstitial`, `deviceDetails` and `pdf`. I also rename `versionCode` to `versionName`, because it holds `getPackageInfo(...).versionName`. The comment that mentions `bodyy` needs updating too. The existing test pins the dialog's date text to `Utility.formateDate` output. With only its call renamed, it should still pass, which shows the rename is behaviour-neutral.